After a live-view screen is closed, the app-wide double-tap and touch-up callbacks for the video frame still point at the destroyed activity. Gestures on the video can then be delivered to a dead screen and keep it in memory. Closing the screen should stop those deliveries.

In onDestroy the activity already unregisters itself from mVideoPreviewControl and removes the VISIABLE_HIDETIMER and VISIABLE_SHOWTIMER messages, so no frame or timer reaches its views afterwards. It probably registered itself with the application object myApp as the double-tap and touch-up listener, given the setmOnVideoFrameDoubleTapListener and setmOnVideoTouchUpListener setters. Nothing clears those references, so the application object keeps holding the finished activity. Any later double-tap or touch-up on the video frame is routed into an activity whose views are gone.

The fix is to set both listeners to null in onDestroy, next to the existing unregistration, and to update the comment so it talks about listeners in the plural. Clearing them unconditionally can wipe out a listener a newer instance has already set, if the new onCreate runs before the old onDestroy. I still need to check whether the setters should clear only when the current listener is this activity. A test should destroy the activity and then confirm that myApp holds neither callback and that a simulated gesture does not touch its views.